The photo viewer's privacy-info callback, and its sibling request callbacks, are written against an unclearly named support Fragment type and an outdated result hook. They must follow the shared lifecycle callback's current Fragment-based contract so the privacy info still loads and displays.

Right now PrivacyInfoCallback takes its lifecycle owner as android.support.v4.b.z, an unclear type name, and passes it to LifecycleCallback. It overrides onSuccess to copy priResult.getPrivacyInfo() into fragment.pictureInfo when the reply is non-null. The shared callback is moving to the standard android.support.v4.app.Fragment owner and an onData result hook. So this class has to switch its import, constructor parameter and override to match, or it will no longer fit the base class. Because the method carries @Override, a stale onSuccess probably fails to compile rather than going silently uncalled, which is the outcome I want.

The body stays as it is. A null reply still leaves pictureInfo unset and shows no photo. The same change has to go into every other LifecycleCallback subclass, such as PraiseCallback, UnlikeCallback, UnlockGiftCallback and the dynamic detail callbacks, and the callers that pass the owner need a look. A test should check that a non-null result fills pictureInfo through the new hook and that a null one leaves it untouched.